When a song's file is deleted outside the app and the library is rescanned, the song leaves the library but stays in the play queue. The queue then points at a missing file. After any rescan, whether started manually or on the first start, the queue should lose those songs and playback should continue with what remains.

Right now ScanMusicActivity runs MusicManager.scanMusic(folders) on a ThreadPool thread. It then dispatches a MusicListChangedEvent and calls notifyStateRefresh. The library shrinks, but AudioController's queue is never reconciled with it, so deleted songs stay in the queue. The first-start scan in MainActivity has the same gap. Rather than add queue cleanup inside scanMusic itself, which would tie the data layer to the player, I pass the rescanned full library, getMusics(new MusicSet(-1)), to AudioController.filterMusics right after each scan. That happens before the change event goes out, so listeners see the updated queue. I still need to check that filterMusics moves the current song forward when the current song is the one removed.

For tests, I queue Alpha, Bravo and Charlie starting at Alpha, then delete Alpha.mp3 and rescan from the scan screen. The library and the queue should both become Bravo and Charlie, and the current song should be Bravo. A first-start test should show that the MainActivity scan also prunes the queue.